Two sticker bugs need fixing. If a new picture is set on a sticker before any colour has been chosen, it does not keep its own colours; it should look exactly like the source image. Also, flip clicks made while the sticker is frozen still count, so after unfreezing, the next flip may restore the image instead of mirroring it. Frozen clicks should have no effect at all, so flip always behaves predictably.

The image view's tag holds the last chosen colour and starts at 0. The comment in setColor says setImage casts that tag back to Integer, so setImage probably reapplies it as a LightingColorFilter. A multiplier of 0 zeroes every channel, which would explain a fresh picture losing its colours. I'll make the tag start at Color.WHITE instead. A white multiplier with zero add leaves every pixel unchanged, and it is still an Integer, so the cast keeps working. I prefer this to a special "no colour" value with a null check in setImage: that would be a second code path and would break the invariant that the tag is always an Integer. I'll update the setColor comment to match, and I still need to check that nothing else reads the tag expecting 0.

In FlipClickListener, clickCount is incremented before the frozen check. Clicks while frozen do nothing visible but shift the odd/even parity that decides mirror or restore. Moving the increment inside the !frozen branch fixes this, and the Javadoc should then say that frozen clicks are not counted. Tests should pin both fixes. One: after mirroring, two flip clicks while frozen, then unfreeze, and one more click restores scaleX to 1. Two: set a solid red bitmap before choosing any colour, draw the drawable, and assert the centre pixel is still red.